Typing in the folder search box writes the fragment's filteredFolders from the filter's background thread, while the UI thread may be reading that list to draw rows. The filter should only compute matches off the UI thread. The visible list should change solely when results are published.

Right now FolderFilter.performFiltering assigns adapter.fragment.filteredFolders directly. For an empty query it assigns adapter.folders, and otherwise a freshly built ArrayList of name matches. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView between notifications. That risks inconsistent counts or wrong rows. The class comment even admits both steps write the field.

I'll create the FilterResults up front and put either adapter.folders or the match list into its values, never touching the fragment. According to the updated class comment, the UI-thread step is what stores them in filteredFolders, so publishResults probably needs a look to confirm it takes the list from the results rather than re-reading the field. The empty-query case should still hand back the full folders list. VideoListFragment2's filter gets the same treatment. A test should call performFiltering directly and check that the adapter's item count is unchanged until results are published, as the VideoListFragment test now does.